When the device is rotated while the target configuration screen is open (reached from the CEMS list via "Set target"), the screen is rebuilt and its pages should show the targets again, including the "Occupancy %" entry and the "Save target" action. Nothing checks this today, so a rotation regression could go unnoticed. Add a test that verifies the targets reappear after the screen is recreated.

The existing tests in AreaH3Test open manageCems(), click "Set target", follow to TargetConfigActivity, and check that the target pages render and save rows to the backend. None of them recreates the activity. A configuration change tears the activity down and rebuilds it, and the target pages are probably fragments or adapter-backed views that must repopulate from restored state or a fresh load. If that path is broken, the screen comes back empty, and no current test would catch it.

I want to simulate the rotation rather than just relaunch the activity, because relaunching goes through the normal start path and not restoration. AppHost and AreaJMoreTest.followTo give me a started Activity, not an ActivityController, so I reach the controller through the shadow. I use shadowOf(targets) and read its "controller" field with ReflectionHelpers, cast it to ActivityController, then call recreate().get() to obtain the new instance. That field name is internal to Robolectric, so it could break on an upgrade, but it avoids changing the shared helpers. Before the turn I assert with AreaCTest.shows that "Occupancy %" and "Save target" are visible, so a failure afterward points clearly at recreation. After the turn I assert the same texts on the recreated activity. The test needs imports for shadowOf, ActivityController, and ReflectionHelpers.